In FragmentCallbackAdapter, the local variable holding the cast target is called `instance`. That name says nothing about what the value is, so the tab-label and menu-selection callbacks are harder to read than they should be. The local should be named for what it is, a fragment, with no change in behaviour.

Two callbacks cast `target` to a concrete type and keep it in a local called `instance`. The tab-configuration callback casts to UserProfileFragment and uses a `when` expression over `adapter.getItemContentTypeAt(position)` to pick the personal or corporate string. The menu-item callback casts to MainNavigatorFragment, emits `MainNavigatorIntent.OnTabSelected(item.itemId)` and returns true. The generic name hides the fact that both values are fragments. That matters because the calls made on them, `getString` and `emitIntent`, only make sense on a fragment.

I am renaming the local to `fragment` in both places. I am not inlining the cast at each use. The tab callback uses the value three times, so repeating `target as ...` would add noise. The casts, the exhaustive `when`, the comments and the `true` return all stay as they are. Other uses of `instance` elsewhere in the class still need a look so the naming stays consistent. Nothing changes at runtime, so no new test is needed. Compiling and running the existing tests is enough.